The launch, theme and bookmark-reload helpers sit in an unclear class, c_2, inside the com.facebook.imagepipeline.nativecode package. Their one-letter names (i, v, w) say nothing about what they do, so callers such as ItemClickListener are hard to read. The helpers should live somewhere sensible under descriptive names, with no change in behaviour.

Right now ItemClickListener first checks IntentUtils.findPackage(app.packageName). If a package is found, it calls c_2.w(app.packageName), which starts the package's launcher activity in a new task. If not, it calls AppLauncher.onLaunchFailed(app). The behaviour is fine. The trouble is that c_2 sits in a package that has nothing to do with the app and uses meaningless method names, so the call site reveals nothing. I'm moving the class to common as AppUtils and renaming i, v and w to getThemeStyle, reloadBookmarks and startLauncherActivity. I'm not adding a new wrapper that delegates to c_2, because that would leave the odd class in place and give callers two names for one helper.

The method bodies stay the same. Nothing else changes here: the findPackage guard and the onLaunchFailed fallback stay as they are, and only the call and a common.AppUtils import are new. Every other caller has to move with it: WebActivity, SelectBookmarkCallback, DelayedContentObserver and WebSelectBookmarkFragment. Any remaining references to c_2 probably still need a grep. A test should check that an installed package still launches and that a missing package still reaches onLaunchFailed.